The WebView fragment and its base class override and call framework methods under short, meaningless names such as Y4, d5, r4, h, S4, g5 and V5. Readers cannot tell which lifecycle callback pauses or resumes the WebView, when recreation is allowed, or what "refreshing" means in the loading logic. Comments repeat those names and explain nothing. The fragment code should read in terms of the standard Fragment, SwipeRefreshLayout and ActionBar API names, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now WebViewFragment overrides Y4 to pause the WebView and d5 to resume it. recreateWebView is guarded by r4(). loadUrlInView and showLoadingState branch on swipeRefresh.h(). The comments quote those same names, so they say nothing. From how each one is used, the mapping is probably this: Y4 is onPause, d5 is onResume, r4 is isAdded, and h on the swipe layout is isRefreshing. The pause and resume overrides call through to super and then to webView.onPause or onResume. The recreation guard needs a requireContext call to succeed, which fits isAdded.

I want to rename these to the real API names rather than wrap them in readable helpers. Helpers would keep the obscure overrides alive and add a layer of indirection. The overrides also have to match the superclass methods that BaseFragment now declares. BaseFragment is getting the same treatment: S4 becomes onHiddenChanged, d5 becomes onResume, g5 becomes onStop, V5 becomes setHasOptionsMenu, and the ActionBar calls get proper names. If WebViewFragment kept overriding d5 after that, it would no longer compile as an override. So the two files must change together, and any other subclass still overriding the old names probably needs a look too.

Behaviour should not change. The branch order in loadUrlInView stays the same: a null URL loads first, then a refresh while refreshing, otherwise the else path. The comments get the real names so they finally explain the branching. A test should pin down four things. Pausing and resuming the fragment forwards to the WebView. A load with an existing URL while the swipe is refreshing calls refresh instead of loadUrl. The loading view shows only when not refreshing. recreateWebView should do nothing on a fragment that is not added.